The code that writes the spec's dpi back into a compressed JPEG's JFIF header is copied by hand in two places: the size screen and the photo save screen. The two copies are written differently. One shared routine should do this, so both screens keep stamping the dpi the same way.

After the compressor re-encodes the scaled photo, SizeActivity reads the result file's bytes. It sets byte 13 to 1, meaning dots per inch. It then writes the dpi big-endian into bytes 14–15 and 16–17 using a stepped loop, and writes the file back. PhotoSaveActivity does the same with explicit assignments, copying 14/15 into 16/17. The two are equivalent, but any fix has to be made twice.

I'm moving this into AppDataHelper as setJpegDpi(file, dpi). That helper object already holds px/mm conversions at a given dpi, so this fits there. I'm keeping the loop form and taking dpi as a Long, which matches how both call sites already pass photo.dpi and mIdPhoto.dpi. SizeActivity needs no new import, so it probably already shares that package, whereas PhotoSaveActivity needs an import.

The fixed offsets assume the output begins with a standard JFIF APP0 segment. If the compressor ever emits something else, this would corrupt the file. That risk is unchanged, but it is worth noting in the doc comment.

A test should write a JPEG, call the helper with a value like 300, and check that byte 13 is 1 and that bytes 14–17 hold 0x01 0x2C twice.